The seckill tests (jobs 112–114) read toast messages in a brittle way. They assume every toast carries a custom view with a `tv_msg_wain` text field. A toast with no custom view, or one built with a different layout, therefore crashes the test instead of yielding its message. The tests also measure the screen at 1920 pixels high, so items further down a list may never be laid out, and their texts cannot be checked. I want these tests to read the latest toast's text whichever way the app shows it, and to see rows below the first screen.

Right now `toast()` takes `ShadowToast.getLatestToast()` and casts `getView().findViewById(R.id.tv_msg_wain)` to a `TextView`. The toast helpers in the app probably do not all inflate the same layout. When a toast is plain text, `getView()` is null. When it uses another custom layout, `findViewById` returns null. Either way the test dies with a null pointer rather than an assertion telling me what was shown. The toast may also be posted a little after the click, so reading it immediately risks getting the previous one.

I will make `toast()` settle briefly with `AppDriver.settle(200)` first. If there is no toast it still returns null. If the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it joins every visible text in the toast's view tree. That way I do not hard-code another id per toast style, and `allTexts` already does the walking, so I reuse it.

I am tightening `allTexts` into a single condition and loop. Its behaviour should stay the same: a non-visible view contributes nothing and its children are skipped. A visible, non-blank `TextView` adds its trimmed text, and visible `ViewGroup`s recurse into their children.

The joined string has no separator. A toast with a title and a body therefore comes out as one run of text, so assertions should compare against that concatenation or use `contains`. A toast whose view holds no visible non-blank text yields an empty string, not null. That is worth keeping in mind when a test asserts that no toast appeared.

For the lists, I am raising the exact-measure height in `layout` from 1920 to 8000. The `RecyclerView` then binds more rows, and `clickItem` and text checks can reach positions past the first screen. A very tall fixed height is simpler than scrolling and re-laying out in each test. The cost is that more views get inflated, which matters little here.

The imports get `ViewGroup` and `ArrayList` in place of the fully qualified names, and the grouping is flattened. Other test classes in the shop package use similar `toast()` and `allTexts` helpers and probably need the same treatment; they still need a look.

The tests should pin down two things. First, the seckill flows' toast messages are read correctly whether the toast carries a custom view or not. Second, items beyond the old 1920-pixel height can be found and clicked.